The camera test helper can only put a camera on the member's own cloud list. No test can put one on a gateway's list. Because of that, nothing checks that opening the camera module from a gateway's status screen shows that gateway's cameras and leaves out the phone's own. Tests need a way to register a camera under a given gateway.

Right now `camera(uid, name)` in the shared test base adds the device to `IpCameras`, sets the admin user name and `PASSWORD`, presets the server and waits for `HttpRequest.addZendevoCamera`. The gateway argument of that call is hard-coded to "". Every test camera therefore lands on the phone's own list. The gateway-scoped list that `HomeDeviceStatuActivity` opens with the "gw" listflag can't be seeded.

I'll add an overload that takes the gateway MAC first and passes it straight to `addZendevoCamera`. The existing two-argument form will delegate to it with "", so current callers behave exactly as before. I prefer this to a second copy of the setup, because the credentials and the wait stay in one place. The new list test should seed one camera on a gateway and one on the phone. It should open the gateway's status screen, tap the camera button and check that the listflag is "gw". It should then check that only the gateway's camera, "Porch", is listed.